The quick buy/sell screen shows no icon for the currency being traded, while the order confirmation view already shows one. The header of the quick buy/sell screen should show the traded currency's icon, drawn on the widget_background colour the same way the confirmation view's mode 0 does, so the two screens look consistent. Currency icon loading should also go through Glide's standard drawable target type, like the other icon targets, and not through the older sized-target base class.

Right now `CurrencyIconTarget` extends `SizedTarget`, and its `onResourceReady(Object)` casts the resource to `Drawable`. It only knows about a `BrokerOrderConfirmationView`. Mode 0 paints the icon on widget_background, and the other modes read the subtitle colour through `this.view.context`. The wallet, header, market and row icon targets are all moving to Glide's `CustomTarget<Drawable>`, so this target should move with them. Its override then becomes `onResourceReady(Drawable, Transition<? super Drawable>)`. The default branch also switches to `view.getContext()`. Its leftover `(Drawable)` cast becomes redundant but does no harm.

For the buy/sell header, I could write a separate target class, but the drawing is the same as mode 0. So I am adding a second constructor that takes the `BrokerOrderBuySellActivity` and sets `view` to null. The existing constructor sets `activity` to null. In `onResourceReady`, when `activity` is non-null, I convert the drawable with `ImageLoader.toBitmap` using widget_background, put it on `activity.binding.currencyIcon`, and return straight away. The early return matters: on this path `view` is null, and the switch would dereference it. `mode` is stored but ignored when an activity is given. The buy/sell activity still needs to start the load with this target, and its binding has to expose `currencyIcon`. I also need to confirm how `onLoadCleared`, which `CustomTarget` requires, is handled for this class.

A test should check three things. An activity-backed target sets a bitmap on the header icon and never touches `view`. A view-backed target in mode 0 behaves as before. The default mode with a null context still tints using a background colour of 0.